The game centre screen has no test coverage for two failure paths. The first is a web page that fails to load: the user should see an error page, and tapping it should retry the same address and show the loading tips again. The second is a download the page starts whose file the server lacks: the page should be told through its download-error callback, and the failure should be reported to the server as an error. Both need pinning down so later changes don't silently break recovery or error reporting.

GameCenterActivity hosts a WebView, and its WebViewClient drives a tips layout. Judging by the error page sitting at child index 3 and the loading tip at child 0, those children probably switch between loading, error and content states. The JavaScript bridge, AndroidMethodProvider, registered as "android", exposes showPage and startDownload. The existing tests cover the happy path and registration. Nothing checks what happens after onReceivedError, or when a download the page requests cannot be fetched.

I am writing this as a single end-to-end test, since the download case needs a page that has really recovered. I fire onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished for the same url. That is the order a real WebView uses, so the error state has to hold through the finish callback. After that I expect the error child to be visible. Clicking it should reload the exact last url and make the loading tip visible again. A second onPageFinished followed by showPage should hide loadingLayout. That happens asynchronously, so I wait with TestGame.await instead of asserting straight away.

For the download, ShadowStatFs has to report enough free space, or the request could fail for a different reason. I send a JSON payload whose downloadUrl points at a path the test server doesn't serve. I then expect the exact string "javascript: downloadErrorCallBack ('h8')" to be loaded into the WebView, and exactly one hit on "GameCenter/index" with the value "3". I still need to check that 3 is the error code the reporting path uses. The timeouts are generous because the download runs on a background thread.